The HeavyDrone class calls the skeleton and bone API through single-letter methods: b() to look up bones, o() and p() for world position, h() and u() for rotation, and t() to flip. Readers cannot tell what each call does without looking it up, which makes the aiming and head-turning logic hard to follow. The calls should use the descriptive Spine method names that the other enemy classes are moving to, so the code reads clearly. Behaviour must not change.

HeavyDrone looks up "bone13", its firing origin, and "heavyBone", the head, with skeleton.b(). In update it sets aimVector from baseBone.o() and baseBone.p(). It eases the head rotation by lerping from headBone.h() toward the target angle with a factor of 0.05, then writes the result back with headBone.u(). It mirrors the skeleton with skeleton.t(facingDirection == -1). aimAndFire builds a Vec3 from the same o()/p() pair. The problem is only readability. Sibling classes such as ChaserDroneUnlimited, EnemyBase and EnemyCustomAnim are being moved from these letters to findBone, getWorldX, getWorldY, getRotation and setFlipX, and HeavyDrone should match them.

I am only renaming each call to its descriptive equivalent, one for one. The order stays the same: setFlipX still runs before animation.updateTransform(). The lerp factor, the reused aimVector, and the Vec3 allocation in aimAndFire all stay as they are. I am not touching allocation or control flow, because a rename that also changes behaviour is harder to check. The new names only work if the skeleton and bone types really expose findBone, getWorldX, getWorldY, getRotation, setRotation and setFlipX. That still needs a look across the project, along with any other callers of the old letters. A quick test should confirm that the drone's head still turns smoothly toward the target, that shots still come from bone13, and that the sprite still mirrors when facing left.